The local-source search helper on ParseViewModel no longer lines up with the shared request and model code. The POST helper's parameter names and the search item's text field have been renamed project-wide, and the fetch-style helper names are being retired. Bring the local search in line so it compiles against the new signatures and stays consistent with the other search and book-detail helpers. Request and result behaviour must not change.

The local search extension checks that the session is logged in, builds a body map and calls securePost with `body`, `timeout` and `apiName`. It then maps each result into UnifiedSearchItem, filling `description` from `display_info`. The sibling helpers for book detail and K-search are moving to `params`, `timeoutSec` and `logTag` on securePost, and to the `request…` naming. That means securePost's named arguments have probably changed underneath, and this file has to follow. UnifiedSearchItem probably now names its summary field `intro`, so the `description` argument no longer matches.

I'm renaming the function to requestLocalSearch and switching the named arguments one-for-one. The URL, the 15-second timeout and the "fetchLocalSearch" log tag stay as they are, just like the siblings, which keep their old strings as log tags. Only the keyword changes on the model field; the mapping from `display_info` stays. Every caller of fetchLocalSearch has to be updated, probably in ParseViewModel's multi-source dispatch or the new home screens, and that still needs checking. A test should confirm that a code-0 response with results still yields items whose intro, bookId and articleId match. It should also confirm that a logged-out session or a non-zero code still returns null.